The display-state payload decodes its state code with whatever byte order the buffer happens to carry, which is big-endian by default. The desktop program sends it little-endian, as it does every other field, so known codes can come out as a null displayState. The code should always be read little-endian.

Today DisplayStateInfo reads stateCode through payload.getShort() without setting an order. The comment even admits this. A ByteBuffer defaults to big-endian unless the caller changed it, so the two bytes are swapped against what the desktop program writes. Any lookup in DisplayState.BY_CODE with a swapped value probably misses, and displayState becomes null. That is the same result an unknown code gives, which makes the bug look like a protocol issue. I'll set ByteOrder.LITTLE_ENDIAN on the buffer right before the read instead of relying on every caller to prepare it. Calling order() changes the buffer itself, so the later reads of topologyMode and the display slots also run little-endian. That matches the wire format, and single-byte get() is unaffected either way.

A test should wrap a payload in a big-endian buffer and confirm that a known code still maps to its DisplayState. It should also check that an unknown code still gives null. Callers that relied on the old behaviour still need a look.